The checkout summary's refresh action still types the delivery address it receives from the combined flows as the old `DeliveryAddress`. The view model now works with the selected address in the `address` package. The refresh action needs to accept and keep that type so the summary rebuilds correctly when the address changes.

SummaryRefreshAction is a suspend lambda with several arguments. In `a`, it casts its third argument to `DeliveryAddress` and stores it in the `address` field, next to the user actions, items, basket result and coupons. The address flow that CheckoutSummaryViewModel combines now emits `SelectedAddress`. The view model's static `buildUiState` helper also takes a `SelectedAddress?`, and it expects the view model as its first argument. So the old cast no longer matches what the combine passes, and it would probably throw a ClassCastException at runtime. I change the import, the field type and the cast to `SelectedAddress`. I don't add a mapping from `SelectedAddress` back to `DeliveryAddress`, because `buildUiState` wants the new type anyway.

SummaryStepAction is named as another caller of the helper, so it probably needs the same change, and I still need to check that. I also need to check how a null address flows through, since the helper accepts a nullable one. A test should emit a `SelectedAddress`, and also null, through the combined flows. It should then assert that the refresh produces a UI state without a cast failure.